Several names in the transport and user code are misleading, and that makes the pick/drop and update-check logic harder to follow than it needs to be. The drop callback in the children adapters is named as if it handled both pick and drop. It actually marks the child dropped, and a separate pick listener already exists. The "already in the stored list" flag has a route-flavoured name even in the children adapters. Other places have leftover or meaningless names. Behaviour should stay exactly as it is, with only the names changed so they say what the code does.

In NewChildrenAdapter, the method that sends a drop request builds a ChildPickDropRequestModel and passes childPickDropListener(child) to TransportTask.childPickDropTask with the final flag true. That listener's own doc comment says that on success the child is marked dropped and copied into the stored drop list. The pick path, childPickTo, already has its own listener. So the name childPickDropListener falsely suggests the listener serves both directions. I plan to rename it to childDropListener, which pairs clearly with childPickListener. ChildrenAdaptor has the same method with the same name and the same call site, so it gets the identical rename. Otherwise the two adapters would drift apart.

The second issue is in storeDropChildrenList and storePickChildrenList. Each loads the per-route list from PreferenceManager and walks it. For each entry whose getId() equals the incoming child's id, it sets a flag and copies the dropped or picked state onto that entry. When nothing matched, it appends the child. The flag is called checkTheRoute, which makes sense nowhere in the children code and only loosely in RoutesAdapter. isStored describes what it records: the item is already present. I am deliberately keeping the loop as it is. It updates every matching entry rather than stopping at the first, and a duplicate id keeps that behaviour. Changing it to a break or a lookup helper would be a behaviour change, and that is out of scope here.

The same clean-up reaches a few neighbours. RoutesAdapter's route-merge flag becomes isStored, and its filter loop variable filterableString becomes route. In UserTask, the location task's constructor parameter signupListener and its onPostExecute argument signupResponse are left over from other code. The version-check onPostExecute argument is called loginResponse. All of these become locationUpdateListener or response. In BaseActivity, custom_impl becomes checkForUpdate, and the comment on the "Later" button is updated to match. The TaskExecutor.execute1 calls there move to executeStringTask, so TaskExecutor itself must get that name. I still need to grep for any other callers of execute1, custom_impl and childPickDropListener across the project, including subclasses of BaseActivity.

Since this is a pure rename, the main check is that everything compiles and no stale reference remains. A test worth keeping would call storeDropChildrenList and storePickChildrenList with an id that is already stored and with a new one. It would assert that the flag is updated in place in the first case and the child is appended in the second. That pins the merge semantics regardless of naming.